The index loader can only read an existing index and its settings from a folder. Nothing in the project can write the point cache that the new builder produces from scan files, so no cache file or summary ends up on disk for readers to open. The loader should also be able to write a cache: create its folder, write the cache file with a fixed header, entry table and point data, and record a short summary of the build (when it ran, how long it took, how many entries and point bytes, and the root bounds).

Today `IndexLoader<T>` holds a type, a directory and a `Config`, and its job is to read an index and its settings. It has no notion of cache settings, a storage folder, an entry table or any output format. The builder side now collects `ScanSource`s through `IndexType`, and the paths are numbered in a `PathTable`. That side needs something to write the result. The loader already owns the folder-and-settings view of an index, so I am putting the writing side of the cache there, next to the reading side. That keeps one class responsible for the on-disk layout, instead of splitting the format between a new writer class and this loader.

The file layout I am committing to is: an int entry count, a long for the number of point bytes, the entry table (a leaf's id, offset and length per entry), and then the points themselves. Putting the count and data length first means a reader can size things before it touches the table. `write` writes these in that order, reports progress at 0 before the points and at 1 after the flush, and returns the total bytes: `Integer.BYTES + Long.BYTES` plus the table size plus whatever the point writer reports. The points are produced by a `LongSupplier` that the caller sets. The loader does not need to know how leaves are serialised, only how many bytes came out. If no supplier is set, the points count as zero bytes.

The table can be built up front and held in memory, or the builder can leave it empty. I am modelling this with `writeMode` and a `BUFFERED_MODE` constant of 1. `prepare` leaves an existing buffered table alone. In any other mode, or when no table exists yet, it resets `headerEntries` to 0 and gives a fresh empty `ByteArrayOutputStream`. That way `write` never meets a null table. The two-argument constructor stays for readers. A new one takes `CacheSettings`, and `begin`, `getOctreeFile` and `save` all resolve against `settings.storagePath`. Calling those on a loader built without settings fails, which I accept because only the builder uses them. `begin` relies on `PathUtil.createDirectories`, whose behaviour still needs a look.

`save` writes `cache.properties` with the timestamp, the duration (`endTime - beginTime`), the entry count and the data length. It adds `bounds` only when `rootBounds` is set, using `HitResult.toString()`; I should check that format is what a reader expects. The duration is only meaningful if `begin` and `end` both ran before `save`. An IOException there is rethrown unchecked, to match the loader's existing style. The builder code elsewhere probably has to call these steps in order: begin, prepare, write, end, save.

Tests should pin down the exact header bytes: the count, the length and the table bytes in order, followed by the point bytes. They should also check the returned total, with and without an entry writer. For `prepare`, one test should keep a buffered table as it is, and another should reset an unbuffered one to zero entries. For `save`, the properties should contain the expected keys, and `bounds` should be absent when no root bounds are set.